When a stored process is converted to a task via /sasexec/stpconvert, its name and description go into the task XML as raw text. A stored process called "Sales & Returns" or described as "Totals <by region>" therefore produces a ctmPayload that is not well-formed XML, so anything that parses the task fails or misreads it. These characters are ordinary in report names and descriptions. The registration Name and Description should reach the task document so that an XML parser reads back exactly the original text, ampersands and angle brackets included.

The CTM class builds the Task document by string concatenation. Its own comment says values go into the XML unescaped, with the dependency condition as the only exception. In the registration block, Name and Description are appended directly between their tags via registrationInfo.get(...). An ampersand therefore becomes a bare entity start, and "<by region>" reads as a start tag with no matching close. The output is not well-formed, and the stored-process name is user-controlled text that often contains these characters.

I am escaping the two values at the point where they are written, using StringEscapeUtils.escapeXml from commons-lang. The code already concatenates text everywhere, and converting the whole renderer to a DOM or StAX writer would be a far larger change than this bug needs. Escaping both values covers &, <, > and quotes. I call toString() on the map value because escapeXml takes a String, and that call runs only inside the existing null checks, so the fallback branches stay as they are. The header comment needs updating so that it lists the registration name and description among the escaped values. Other registration fields and the remaining sections still go out raw and probably deserve a later look, but I am limiting this to the two fields that carry free text from the stored process.

The test lives in MetadataTest. It creates a folder under the root and adds a StoredProcess named "Sales & Returns" with the description "Totals <by region>". It then calls the stpconvert endpoint and parses ctmPayload with a real DocumentBuilder. Asserting through XPath that /Task/Registration/Name and /Task/Registration/Description return the original strings covers two things at once. The document parses at all, and escaping round-trips to the exact text without double encoding.